Writing alarm thresholds to a logger sends the wrong values in the humidity slots. The two humidity positions in the config packet are filled from what looks like a temperature offset and a humidity reading, not from the session's upper and lower humidity limits. The same problem affects the second probe on dual-sensor units. After a successful write, the new session is also stored somewhere the calibration and route screens do not look. The packet should carry all four configured limits for each probe, and the new session ids should be findable by those screens.

`buildShortConfig` and `buildLongConfig` produce a packet that starts with 51. They then pack 16-bit values in pairs of bytes. Each value is the reading times 16, rounded, with the low byte first and then the value shifted right by 8. Any field without its flag becomes 0xFF 0xFF. The short form has four pairs for one record. The long form has eight pairs for two records.

The pairs are taken from `hasHighTemp`/`getHighTemp`, `hasLowTemp`/`getLowTemp`, `hasTempOffset`/`getTempOffset` and `hasHumidity`/`getHumidity`. The first two probably map to the temperature limits, although the names are loose. The last two do not match the slots. Positions 5–6 and 7–8 (and 13–14, 15–16 for the second probe) are the upper and lower humidity thresholds. Right now they receive an offset and a plain humidity figure, so the logger alarms on values nobody configured.

`DeviceRecord` models a SESSION row, and its accessors are named after the row's columns. It keeps `thresholdUpTemp`, `thresholdDownTemp`, `thresholdUpHumidity` and `thresholdDownHumidity`, with presence flags packed in `thresholdBit`. Bit 0 is the upper temperature limit, bit 1 the lower temperature limit, bit 2 the upper humidity limit and bit 3 the lower humidity limit. I want each pair to use the matching `haveThreshold…`/`getThreshold…` accessor, so each slot reads from the column it represents. That fixes the humidity pairs and makes the temperature pairs explicit.

I would rather not keep the old names with corrected bodies. They would keep telling readers "offset" and "humidity reading" where a threshold is meant. The same goes for the device flags. `needsVersion`, `hasSecondaryChannel` and `isSyncEnabled` describe intent that the bits may not carry. I'm moving to `hasStateBit2000`, `hasStateBit8000` and `hasStateBit80`, because `CalibrationSync` tests the same bits and `LoggerRouteActivity` tests bit 0x8000. All three should read one flag under one name.

The success callback also needs fixing. It stores the first session id via `setLastSessionId`. `CalibrationSync` looks the session up with `device.getGroupId()`, so calibration after a config write would miss the new record. Storing it with `setGroupId` closes that gap. The second probe's id already goes to `setLastSyncAt`. It is unclear why a session id lives in a field with that name, but `LoggerRouteActivity` should now read `getLastSyncAt` for `extraSession`, so the two sides agree. `LoggerRouteActivity` still needs a look for any other reader of the old getters. Other callers of the renamed `DeviceRecord` and device methods have to be updated across the project.

Edge cases stay as they are. Negative temperatures round and shift to two's-complement bytes, and values outside 16 bits truncate silently. A null `record2`, or a device without bit 0x8000, still falls back to the short form. A missing flag still yields 0xFF 0xFF.

A test should build a record with only the upper humidity flag set, for example 55.5. It should check that bytes 5–6 hold 888 low byte first and that bytes 1–4 and 7–8 are 0xFF. A second case should set only the lower humidity limit. A long-config case should check the same thing on the second record at 13–16. A third test should confirm that after onSuccess `getGroupId` returns the first inserted id and `getLastSyncAt` the second.